The back control in the favourites list screen is held in a field called imageBack, but it is a RelativeLayout bound to relative_back, not an image. A comment exists only to explain the mismatch. The name should match what the view is, so the code reads honestly and matches the other screens being tidied the same way.

Right now FavouriteListActivity declares a RelativeLayout field named imageBack. It assigns it in initializeUi from R.id.relative_back and attaches a click listener in onCreate that calls finish(). Nothing is broken. The trouble is that the name claims an ImageView, so a comment has to warn readers otherwise. I'll rename the field to relativeBack so it follows the layout id. Once the name says what the view is, the comment has nothing left to explain and can go. I'm not keeping the old name with a better comment, because that keeps the confusion alive. AddEditAreaActivity had the same imageBack-for-relative_back pattern and already renames it to relativeBack, so I'll match that here for consistency.

The field is private, so only the declaration, the findViewById assignment and the listener setup refer to it. Behaviour stays the same: tapping the back area still finishes the activity. No test needs to change. A quick check that the back control still closes the screen is enough.